The expansion screen crashes when a system expansion message arrives with an empty special bonus list. The screen should handle that case the same as a missing list: show the rest of the expansion details and leave the special bonus views as the layout defines them.

In ExpansionFragment, the code reads model.getSpecialBonus() and, whenever the array is non-null, indexes specialBonus[0] to fill specialBonusTitle and specialBonusDescription and make them visible. The comment assumes a non-null array always holds at least one entry. The data source probably does not promise that, since a parser may well turn an empty JSON array into a zero-length array rather than null. In that case the [0] access throws ArrayIndexOutOfBoundsException and the fragment fails while binding.

The fix is to treat an empty array like null by also requiring specialBonus.length > 0. Empty and null then share one path, which leaves the views at the layout's visibility. Any further bonus entries are still ignored, which matches the current behaviour. I will reword the comment so it no longer claims the array is never empty. A test should bind models with a null special bonus array, an empty one and a one-entry one. It should check that the first two leave both views untouched without throwing, and that the third sets the title and text and makes both views visible.